The codebase refers to the lazy-value type under several different names. In this dispatcher the default layout lazy is typed as a package-local Lazy class, while other holders use still other names. Every lazy reference should use the single standard Kotlin Lazy type so that the values stay compatible across classes.

In the layout branch, FunctionDispatcher reads OooO0O0.HISPj7KHQ7_2 into a local called defaultLayoutLazy, and that local is typed as com.selrabex.fotoaikeyboard.lang.Lazy. The same concept turns up elsewhere as stdlib.Lazy, kotlin.Lazy under the app package, LazyValue, LazyHolder and LazyHolder2. The holder classes are moving to kotlin.Lazy, and in some of them lazy creation is moving to kotlin.LazyKt.lazy. If the field this local reads also becomes kotlin.Lazy, a local left as the app-specific type would probably stop compiling or would need a cast. I will type the local as kotlin.Lazy, written fully qualified because the file already uses full names throughout, instead of adding a cast or keeping the old type as a wrapper.

Nothing else in this method changes. webViewConfig still fills both the second and third slots of OooO0Oo, and the null-layout branch is unchanged. I still need to confirm that the declared type of HISPj7KHQ7_2 in OooO0O0 is kotlin.Lazy. I also need to check whether anything downstream reads defaultLayoutLazy through methods of the old type. A compile of the module is the main check, along with a smoke test that the non-null layout path still builds renderConfig.